When the screen showing the unread-policies reminder dialog is rotated, or otherwise re-created by the system, the dialog does not come back properly. The system cannot rebuild it from the two-argument constructor, and even when it is rebuilt it has lost its context and its reminder. The dialog should survive re-creation and keep showing the same reminder, the same way the other detail dialogs and sheets should.

Today UnreadPoliciesDialog has only a constructor that takes a Context and an UnreadPolicyReminder and stores both in fields. A DialogFragment that was showing is re-created by the system through a public no-argument constructor, and this class has none, so re-creation cannot work. Even with such a constructor, context and reminder would be null afterwards, because nothing persists them. I add a public no-argument constructor that only fetches sharedData from SharedData.getInstance(). I override onSaveInstanceState to put the reminder into the bundle under "reminder", which assumes UnreadPolicyReminder is Parcelable; I still need to confirm that. In onCreate, when savedInstanceState is non-null, I take context from requireActivity() and read the reminder back. The existing constructor stays as it is for callers.

I could pass the reminder as fragment arguments instead, but that would mean changing every caller. The sibling dialogs use the same saved-state approach, so I keep that pattern. A test should rotate the device while the dialog is open and check that it reappears with the same reminder data and a working context.